On the gift-card (提货卡) exchange confirm screen, a user can pick a pick-up point (自提) with a day, then change their mind and choose one of their saved addresses instead. The screen then shows the new address, but the order still goes through as a pick-up at the earlier point. The order detail names the pick-up point rather than the chosen address. The last choice should win: if an address is chosen after a pick-up point, the exchange should be delivered to that address, and no trace of the pick-up point should remain on the order.

When an address comes back to the confirm screen, TGCConfirmOrderActivity calls initTransportPlatform() to restore default delivery and runs a new calendar query. The comment there says this overrides a pickup label chosen earlier. That covers the label, the date fields and mDataType/mSJDataType. It does not reset mExpressType, so that field probably still holds whatever the pick-up selection set, and the order is submitted as a pick-up. The fix is to set mExpressType back to 0 in the address-chosen path, right after initTransportPlatform(). I'm putting it in the path that knows an address was just picked, rather than hunting for every place the pick-up value is read. In the same spirit, the default-delivery reset already nulls saReservingDate, saReservingTimeRange and saTimeRangeCode, but it leaves tvTransferTime showing the old pick-up day. I'll clear that text too, so nothing stale stays on screen.

Working through this flow turns up some fragile spots to guard. initCommodityList dereferences getSkusGifts() without checking it for null. The calendar handler reads getTimeRanges().get(0) after checking only for null, so an empty list would throw. The submit check calls rvAdapter.getData() without first checking that rvAdapter exists. Each of these gets a null or empty check that falls back the way the code already does: return, an empty string, or the "暂无兑换的商品" toast.

The test has to walk the real sequence:
- open confirm for the cup with the 提货卡 card and choose 自提 at 科技园自提点 with its first day;
- check that tv_song reads 自提;
- then pick the 公司 address and wait for 建国路88号 to appear with no loading text;
- pay with the password and follow success to the bill and the order detail.

The detail must show 建国路88号 and must not mention 科技园自提点. That pins down what was actually submitted, not just what the confirm screen displays.